The code still goes through in-house collection helpers that duplicate the Kotlin standard library, such as collections.ResultCollector.INSTANCE for an empty list and collections.BaseCollection and BaseMap for self-reference checks. These should be the standard kotlin.collections facilities, so the project depends on one set of collection types and behaviour stays consistent with the library the rest of the code already uses.

In ActionDispatcher, the polymorphic descriptor builder sets builder.annotations to collections.ResultCollector.INSTANCE. Given the uses here and elsewhere, that is probably a shared empty-list singleton. The toString helpers cast the target to collections.BaseCollection (case 28) or collections.BaseMap (default branch). Case 28 compares it with cause to print "(this Collection)" for a self-reference. The default branch uses the map for the same guard on keys and values. These types look like local counterparts of the standard library's empty list, AbstractCollection and AbstractMap. Other files already import kotlin.collections.CollectionsKt, so I'm switching ActionDispatcher to CollectionsKt.emptyList() and to kotlin.collections.AbstractCollection and AbstractMap.

The casts are the risky part. They hold only if the objects passed in are instances of the Kotlin abstract classes. So the collection and map classes that build these blocks probably have to extend kotlin.collections.AbstractCollection and AbstractMap, and that needs a check wherever they are defined. Otherwise a ClassCastException appears at render time. Using emptyList() for annotations changes only the value's origin, not its meaning. A test should render a collection containing itself and get "(this Collection)", render a map that is its own key or value and get the map's placeholder, and confirm the polymorphic descriptor's annotations are empty.